PublishActivity has clumsy code around remembering the last publish clip: a variable is declared on one line and assigned on the next, and the settings call is wrapped in needless parentheses. Tidy this so it reads plainly, without changing behaviour.

In PublishActivity the setup code declares lastClipId and only assigns it from zhiyueApplication.getUserSettings().getLastPublishClip() on the following line. Later, the submit path wraps zhiyueApplication.getUserSettings() in redundant parentheses before calling setLastPublishClip(clipId). Neither form does anything extra. They just read as leftovers. I am doing this as part of a wider cleanup. In TougaoActivity I replace the cast of getApplication() to ZhiyueApplication with the zhiyueApplication field. I also drop dead code elsewhere: an unused exception message, empty if-branches, a redundant size check and a discarded AlertDialog.Builder.

I fold the declaration and assignment into one statement and drop the parentheses. This is a purely textual change. The same settings object is read and written at the same points. The existing comment still holds: clipId is saved before validation, so it is kept even when the post is rejected. No new test is needed. Existing behaviour should be confirmed unchanged: the spinner comes back to the last chosen clip, including after a rejected post.